On the order delivery map, each change to the pharmacy search results (the recent-points list or a new query result) leaves the old pharmacy items' click observers attached. Observers pile up over repeated searches and discarded items stay alive. Replacing the search list should detach the click observers of the items it replaces.

In OrderDeliveryMapViewModel, searchItems gets a new list in two places. One is the branch that builds the recent pickup points with the "Последние пункты выдачи" title. The other is the subscribe callback of the search request. Each PharmacyViewModel in the list probably has its clickEvent observed with this view model as owner, likely inside createPharmacyViewModel. Nothing removes those observers when the list is swapped, so every old item keeps an observer and stays referenced through it. The view model acts as the lifecycle owner, so those observers probably never get cleared automatically.

My fix is that right before each setValue, I take the current searchItems value, filter it to PharmacyViewModel with filterIsInstance (which skips TitleItemViewModel), and call clickEvent.removeObservers(this) on each one. The value can be null on the first load, so the safe-call chain covers that. I need to verify that the observer is really registered with this as the owner. A test should run several searches and check that each old item has no observers left and the current items still respond to clicks.